The class that holds the application's loaded options has been renamed across the project, and the purchase order PDF exporter still refers to it by the old name, so it will not build alongside the other screens and exporters. The exporter should keep reading the same settings it uses now, which are the logo path, the show-logo flag, the winery name and address, and the currency, through the renamed class. Generated purchase orders should look exactly as they do today: same logo rule, same address block and same currency labels in the column headers.

Right now the purchase order exporter calls OptionsStore.getOptions().get(...) several times. It reads "logoDir" and "showLogo" to decide whether to load the logo, "wineryName" and "wineryAddress" for the address block, and "currency" twice to label two price column headers. The options holder is now OptionsCache. The sales invoice exporter, WineryPanel and VineyardHarvestPanel are moving to it in the same step, and the database singleton is going from DatabaseManager to Database. Any OptionsStore reference left here would stop this file compiling.

I am keeping this a straight one-for-one rename. I considered reading getOptions() once into a local variable or folding the repeated lookups together. That would make this file look different from its sibling exporters and make the rename harder to review. The rename should change nothing in behaviour, so every call keeps its shape. The null and empty check on logoDir stays. showLogo is still compared with equals("true"). Values still go through toString() where they do today, and currency is still concatenated straight into the header text. I still need to confirm that OptionsCache.getOptions() returns the same kind of map and key set as before. I should also grep this file for DatabaseManager, and the rest of the project for any leftover OptionsStore or DatabaseManager uses, since more files change than the ones I have open.

A regression check should generate a purchase order twice. The first run has showLogo set to "true" and a readable logoDir, so the logo appears and the winery name is left out of the address block. The second run has showLogo set to something else, so there is no logo and the winery name heads the address. Both runs should show the configured currency in parentheses in the two price headers.